On the Mine tab, several entries do nothing when tapped: the beginner gift pack, the beginner guide, the beginner tutorial, share, free store opening, customer service, and merchant onboarding. The order, message, sign-in and wallet entries already open their screens, but these seven are dead. Users see them and expect them to work, so each one should open its own screen. The message entry must still open the message screen too. Tapping should simply go to the target screen. None of these entries needs a result sent back to the Mine tab.

MineFragment gathers a fixed array of view ids in its view setup and gives each one the fragment as click listener. Its onClick is a chain of id comparisons. Right now that array covers the phone row, settings, balances, bank card, coupons, sign-in, points, experience, messages and orders, and nothing else. The seven beginner, share, store, support and merchant entries on the page never get a listener, so tapping them does nothing. The cause is only missing wiring. The target screens probably already exist.

I'll extend the same id array with the seven new ids and add matching branches to the if/else chain in onClick. That keeps one place where listeners are bound and one dispatcher, which fits the existing style. I could set separate listeners inline, but that would split the click handling. The existing branches for messages and orders use startActivityForResult with request code 3, probably so the fragment refreshes when the user comes back. The new screens don't need to refresh anything here, so plain startActivity is enough.

XinshouLibaoActivity, XinshouZhinanActivity and ShareActivity live under the home package and need imports. XinshouJiaochengActivity, MianfeiZhudianActivity, WodeKefuActivity and ShangjiaRuzhu2Activity are in the mine package, where the test imports them from, so they need no import. I still need to check that each one is declared in the manifest. I also need to check that every new id exists in the fragment's layout, because findViewById returning null would crash the whole bind loop.

The fragment test in HomeJobsTest should click each new entry and check the class name of the next started activity. The message entry goes in the same sequence, to confirm it still resolves to MessageActivity. That test imports ShangjiaRuzhu2Activity, so that import has to be added there as well. Each click should start exactly one activity, so the test's later check for the next started activity after clicking tv_xiaoxi stays correct.